The older article screens now hold the homepage bean ArticleInfo, but ShareDialog only accepts the article-module bean. So those screens cannot open the share dialog for the article they display. They need to share it the same way the newer pages do: title, summary, preview image and a link.

ShareDialog currently has a single setArticle that stores a DefaultArticleInfo. The rest of the dialog probably reads title, summary, preview image and share URL from that object when building each share target. The older pages have moved to com.zenlevio.tumour.homepage.bean.ArticleInfo, which exposes getId, getTitle, getSummary, getIcon and getArticlePath. It has no separate share link. I don't want to teach the share logic a second bean. Instead I'll add an overload that copies the old article into a fresh DefaultArticleInfo and hands it to the existing setArticle. The icon becomes the preview image. The article path serves as both the article URL and the share URL, because the page itself is the only link there is. I'll fully qualify both types, since their simple names could clash.

Edge cases: if the path or icon is null, the dialog gets nulls. I still need to check how the share code treats an empty link. The id is passed as-is; that setArticleId accepts getId's type still needs a check. A test should confirm that sharing an old article yields its title, summary and icon, with its path as the link.